The page factory still refers to the old content and menu model packages and to item classes that other screens no longer use. As a result it no longer agrees with the catalog and list code, which now take the consolidated content item and category provider types. Bring the factory in line so the item pages build and behave as before.

Today `PageFactory` imports `ContentItem` and `ContentType` from the `base.core.data.protocol` packages. `createChannelPage` takes a `MenuData` and returns a `MenuPageItem`. Movie and TV content map to `VodPageItem`. The sibling classes now use other types. `CatalogPageItem`, for example, takes `ContentProvider` from `sdk.common.net.protocol.api.model.CategoryModel` and `ContentItem` from `app.core.data.net.api.model.content`, and it calls `createPage` on the provider's content. So the factory has to speak the same types, or the calls from `CatalogPageItem` will not line up.

I plan to swap the imports and change the `createChannelPage` parameter to `ContentProvider`. I will route MOVIE and TV to `ContentPageItem` and the channel page to `MenuItem`, which are probably the current names for those renderers. I should still check that both have constructors taking the content or provider plus a `Context`. I will leave SUBMENU on `CatalogPageItem`, keep the null-provider early return, and keep the logging branch as it is. Any other callers of `createChannelPage` still need a look. A test should check that MOVIE and TV yield the content item class, SUBMENU yields `CatalogPageItem`, and a null provider returns null.